The car DAO implementation relies on cryptically named base classes and reactive types where Room's own adapters, queries and RxJava types belong. That makes it hard to read and out of step with the other DAOs. It should use Room's and RxJava's public types by their real names.

Today this car DAO file imports Cursor, only EmptyResultSetException and RoomDatabase from Room, and the car models. The other DAOs I am converting, such as CockpitDaoImpl and CarLocationDaoImpl, still extend short opaque classes like mq, mp and mx. They override methods named e() and a(), and their queries return types like etw. The underlying need is readability and consistency. Room's EntityInsertionAdapter, EntityDeletionOrUpdateAdapter, SharedSQLiteStatement and RoomSQLiteQuery, together with SupportSQLiteStatement, express the same contract under meaningful names: createQuery, bind, insertAndReturnId, acquire and bindNull. RxJava's Single, Maybe and Flowable do the same for the reactive returns.

For this file the imports come first. Because it pulls in Flowable, Maybe and Single alongside RxRoom, the car queries probably return all three, with some Flowable-based observation. The class body then needs the same renames as the other DAOs. The rewritten DAO should still compile against those types. A test should check that inserts still replace conflicting rows, and that an empty lookup still surfaces EmptyResultSetException through the Single.